The security-question test gets onto the secret-question screen by switching login and casting the next activity to LoginActivity, then injecting the fragment directly. That skips the path a real user takes. The test should instead reach the screen through the real flow, where an auto account is asked to upgrade before paying, and tap the secret-question option from there.

Right now securityQuestionIsSetAndShown calls quickPlay, then GameSDK.ChangeLogin(main), takes nextActivity(), casts it to LoginActivity and calls startFrag(new SecretFrag()) on it. That reaches into the activity's internals and never checks that any button leads to SecretFrag. It is also the only reason this test imports LoginActivity. I want the test to follow the way a player actually gets there. When the server setting requireRealName is "1" and the player pays with the quick-play auto account, they should be asked to upgrade the account first. I expect startedActivity() to be BindActivity at that point.

So I set server.settings "requireRealName" to "1", call pay(PAY), grab the started activity, click "bind_secret" and waitScreen(SecretFrag.class). The typing and spinner checks after that stay as they are. I drop the LoginActivity import because nothing uses it any more. The test now also fails if the bind_secret entry point or the upgrade-before-pay routing breaks.